The app hardcodes full server addresses in each network request, and they disagree across screens. The admin list request here is one of them. Every request should go to one configurable API base, so the backend can be switched or corrected in one place.

Right now the admin-list request in YeweihuiTixingGuanliyuanActivity's onClick passes a full literal URL to SyrorixHttpClient().request. The same pattern repeats across the codebase, and the literals use several different hosts for what should be one backend. The payment and repair screens share one host, while the complaint, community-query and building screens each name a different one. Any change of environment means hunting down every string, and a screen left pointing at the wrong host fails quietly. I'll take the host from a single shared field, ServerConfig.apiBase, and keep each endpoint path inline. The path "/xilin/user/admin/list/" stays exactly as it is, trailing slash included. The import has to be added.

I'm not introducing a per-endpoint constant or a URL-builder helper. A plain base string concatenated with the existing path is the smallest edit and matches how IdentitySelectRefreshHandler already joins host and path. One edge case is the base ending in a slash, which would produce a double slash. apiBase should carry no trailing slash. A test should check that the admin-list request URL equals the configured base followed by the unchanged path.